The AccuWeather Retrofit request interface in the rxnetwork module points at AccuWeather Gson response classes under the rxnetwork response package. It should use the shared AccuWeather Gson models in the volley weather response package, so that both networking paths parse responses into one set of model classes.

Right now this Retrofit interface in com.samsung.android.weather.rxnetwork.request.accu.retrofit imports AccuCommonLocalGSon, AccuHourlyForecastGSon and AccuLocalWeatherGSon from com.samsung.android.weather.rxnetwork.response.gson.accu. Those are probably duplicates of the same-named classes under com.android.volley.weather.response.gson.accuweather. Keeping both copies means two sets of models for the same JSON that can drift apart. The fix is to switch only the three imports. The class names are identical, so the Observable-returning method signatures keep their return types by name and the body of the interface needs no edits.

Other code needs checking too. Callers and mappers that consume these Observables still reference the rxnetwork gson types and must move to the volley package, or they will not compile. I still need to confirm that the volley classes have the same field names and Gson annotations. A test should deserialize sample local-weather, hourly-forecast and location responses through the interface and assert the fields come out populated.